The rose packet's open button still builds its spin from the old number-image animation package. The rest of the app is moving off older helper modules, so this view should use the gift animation rotation class instead. The button should still make one full turn over two seconds, and each open should still begin from a clean state.

Today, tapping open builds a NumberImageAnimation from the numberimage package. It turns 0 to 360 degrees around half the openBtn's width and height, with a depth argument of DEFAULT_DEPTH, and lasts 2000 ms. In onAnimationEnd it clears the animation from the button and calls release(). The dependency on that package has to go. The com.daltavia.ui.gift.animation package has CustomRotateAnimation, which takes the same shape of arguments. I import it under the alias NumberImageAnimation so that the construction and listener code stay the same. I could rename every use instead, but the alias keeps the change small. The sixth argument becomes ROTATE_MODE, because the new class takes a mode there rather than a depth. The cleanup call becomes resetRotation(), because that class has no release(). I still need to check that resetRotation really returns the class to a clean state.

The pivot is still read from the button's current size, so it is zero if the button has not been laid out. That behaviour does not change. A test should confirm that the button makes one full turn in 2000 ms, that the animation is cleared at the end, and that a second open spins again from zero.